The hourly-rental order confirmation screen no longer builds against the current shared network and model code. The API methods it calls for rent trial, order submission, global config text, WeChat deposit status and non-self-owned car deposit are not found under the names it uses. The Umeng Statistics helper and the SimulaFeeListBean fee model are also imported from places where they are not found. The screen should compile and keep making the same requests with the same request and response types, so users can still price and submit hourly rental orders.

This activity builds a rent request, calls Network.api() to get a trial price (RentTrialResp), and loads several config texts through a dictionary lookup keyed by dictId values such as "Global_carefree_service" and "Global_carout_information". It checks whether the city allows a deposit-free WeChat path and, for non-self-owned cars, combines a deposit query with the config lookup and an unavailable-time list. Finally it submits the order and gets a RentSubmitResp back. All of that logic is fine. The problem is that every one of these calls goes through method names the API interface probably no longer declares. Two of the imports also point to places the classes probably no longer occupy.

The renames seem to follow the backend endpoint names, not the old descriptive client names. hourRentCreateCalcQry becomes rentTrial. hourRentOrderQry becomes rentTransCitySubmit. findReimburse becomes findGlobalAttr. queryWxDepositWayStatus becomes checkUnneedDepsoit. queryNonSelfCarDeposit becomes queryNonselfCarDeposit, which differs only in the case of one letter. The "Depsoit" spelling looks odd, but Java matches names exactly, so I copy whatever the interface declares and do not fix the spelling here. Statistics now comes from app.umeng. SimulaFeeListBean is now an inner class of CustomMadeCalcResp, so I import it as qhzc.zendalia.com.model.CustomMadeCalcResp.SimulaFeeListBean. That works for a static nested class. If it turns out to be a non-static inner class, the places that create it would need another look.

I could add old-name aliases to the interface, or keep a wrapper that maps old names to new ones, and leave the activities alone. I would rather point the call sites straight at the real names. The sibling activities, LongRentOrderConfirmedActivity, ChangyouzuOrderConfirmedActivity and OrderConfirmedActivity, get the same treatment. Aliases would leave two names for each endpoint and would hide which backend call each screen actually makes. The change here is purely a rename. Each call still passes new OutMessage<>(...) with the same request object, composes the same RxResultHelper with the same code (111, or -1 for the deposit-status check), and subscribes with the same subscriber types. Behaviour should not change.

The edge I care most about is the type signatures. rentTrial has to take OutMessage<RentCarReq>, or whatever rentCarReq's type is, and return an observable of RentTrialResp. rentTransCitySubmit has to accept RentSubmitReq and yield RentSubmitResp. The name "TransCity" hints that it may be the cross-city endpoint, so I need to confirm against the interface that it really is the submit endpoint this screen should use for ordinary hourly orders. findGlobalAttr is used in three places here, by getCarefreeService, getConfigText and ownerFlaMap. It must still return ReinurseInfoResp, because the explicit generics in this file would catch a mismatch at compile time. The zip in ownerFlaMap depends on Observable1 and Observable3 keeping their declared element types.

Other callers need updating too. Every other file that uses the old method names, the old Statistics package or the top-level SimulaFeeListBean has to move in step, or the build still breaks somewhere else. The activities that go through Network.getBNApi() are also renaming queryReinurseInfo and detailCarImageByCarModel, so I should search the whole project for each old name rather than trust the files I happen to touch. I also need to check that the Umeng event calls in this activity still match the methods Statistics offers under its new package.

Testing starts with a clean compile of the module, which catches most of this. Beyond that, a test should fix the rent trial, config lookups, deposit status and order submit to the expected endpoint paths, and check that the request bodies are unchanged. It is also worth a manual run through an hourly order on a non-self-owned car. That path exercises the combined deposit, config and unavailable-time requests, followed by the submit.